The recents helpers import ViActivity under the alias BaseActivity and use that alias as the receiver of the extension functions. The alias hides the real type and reads as if a separate base class existed. Refer to ViActivity by its own name so readers and searches find the real type.

Right now this file imports app.base.lib.ui.page.activity.ViActivity as BaseActivity. Both setExcludeFromRecents and unsetExcludeFromRecentsWithCondition extend that alias. The behaviour is fine. The problem is naming. Anyone reading or grepping for ViActivity extensions misses these two, and "BaseActivity" suggests a separate class that does not exist here. I'll import ViActivity plainly and change both receivers to ViActivity. I could keep the alias and add a comment, but that keeps the indirection the change is meant to remove.

Because an alias only exists inside the file that declares it, callers still call these as extensions on ViActivity instances, so nothing outside this file has to change on their account. The default async = true, the GlobalScope.launch path and the ExcludeCondition.isMet() check stay as they are. Other files that use a similar alias probably need the same cleanup, and I should check them. No new test is needed beyond the code still compiling and existing callers resolving.